Tests that need a fresh, never-started state each reset Foundation's fragment and the Unity thread handler by hand through reflection. Some of them reset only the fragment. Tests should have one consistent way to simulate a new process, so that stale state cannot leak into them.

Today the @Before in UnityTestCase nulls Foundation.fragment and UnityThreadHandler.handler through ReflectionHelpers, then calls Foundation.start(). FoundationTest repeats this reflection inside individual tests. startFromTheUnityThread... clears both fields. startWithAGivenActivityOnlyLogsUnityMessages and startOnAThreadWithoutALooperThrows clear only the fragment. Those two therefore run with the handler left over from setup's start. That is probably harmless now, but it drifts from what "a new process" means, and every new test has to remember two private field names.

I'll move both resets into a protected static helper on the base class. The @Before will call it too, so there is a single definition. FoundationTest then calls the helper and drops its ReflectionHelpers import. Clearing the handler as well in the two tests that skipped it is intentional. The tests should still pass with the same expectations: a non-Unity start only logs messages, and a start on a thread without a Looper throws.